When the helper in BitmapUtils resolves a content Uri to a file path, the query cursor is only closed if reading the "_data" column succeeds. If that read throws, the cursor leaks. The cursor should be closed on every exit path.

Right now the path lookup queries the content resolver for the "_data" column. When the cursor is non-null it calls moveToFirst, looks up the column index, reads the string, and only then calls close before returning. Any of those calls can throw. moveToFirst returns false on an empty result, getColumnIndex can return -1, and getString can fail on an out-of-range index or a missing row. Any of those errors skips the close and leaves the cursor open, which can later trip StrictMode or exhaust cursor resources.

I'm wrapping the read in try/finally so close always runs, while the successful return value and the exception behavior stay as they are. Kotlin's use extension would also work, but try/finally keeps the existing structure and the Chinese comments intact with the smallest change. I'm not changing error handling here. Exceptions still propagate, and the null-cursor fallback to filePath is untouched. A test should use a cursor whose getString throws and check that close was still called and that the exception still reaches the caller.